When a user attaches a file to a document in the application form, the new file's id is taken from how many files are already loaded. After a deletion this can repeat an id that is still in use. Removing a file also increases the loaded count instead of decreasing it. Ids should stay unique and the count should stay accurate.

Right now, adding a file to the current document sets `fileId` to the size of `loadedFiles` plus one. With ids 1 and 2 loaded, deleting 1 leaves one file with id 2, and the next upload also gets id 2. The delete path filters by `fileId`, so a later delete would drop both files. That same delete branch sets `loadedCount` to the old value plus one, which is an outright sign error. The count climbs with every removal, so anything that compares it with `maxCount` goes wrong.

I'll base the new id on the highest existing `fileId` plus one, skipping null entries, and fall back to 0 so the first file still gets 1. Reusing freed ids is not worth the extra work. On delete, the count becomes the old value minus one. That can go negative if the count was already 0 or null, so the increment path is probably worth a look. Tests should cover add after delete giving a fresh id, delete removing only the intended file, and the count dropping by one.